Tests built on the shared abstract base class for event tests have no simple way to fill the app with event data from the test server first. Each test has to set up the server update itself. There should be one common helper that loads the data and returns only once the load is complete, so tests start from populated data.

The abstract test base EventTestCase already has a polling wait helper, waitFor, that takes a BooleanSupplier and sleeps, turning an interrupt into an IllegalStateException. It also references ApiServer. What it does not offer is a way to trigger the app's own data refresh. Tests that need event content would otherwise copy the same start-and-poll sequence. I am adding a static helper that starts a ServerProcessUpdateAllData through ServerProcess.startServerProcess. I pass null as the first argument and take the last-update value from EventAppSettingStore.getInstance(). The helper then blocks with waitFor until ServerProcess.isProcessRunning for that class returns false.

I reuse the app's real update path rather than seeding the data store directly, so tests exercise the same code users hit. One edge case still needs checking: the process might not register as running right away. In that case the wait could return before any work happens, so I should look at how startServerProcess marks the process. A test should pin down that event data exists once the helper returns.